The customer loyalty screen has three problems. The label for type D222004 ("挽留客户") shows the wrong arrow pattern; it should read ↓↓↑. Paging gets out of step when a list request fails or returns an unsuccessful response, and the list's refresh and load-more indicators can stay stuck. A user with no branch-shop entries crashes when the screen opens, when they should get a "无分店权限" message and leave.

The label method maps type codes to strings, and D222004 returns the same "(↓↑↑)" suffix as D222003. That is a copy slip, so I only correct the text to "(↓↓↑)". In the list callback, PageIndex is probably incremented before each load-more request. When the request fails, onFailure only stops the nsRecycleview indicators and leaves the page number advanced. The next scroll then skips a page. A response that is not successful does nothing at all, so the spinners keep running. I add an else branch that steps PageIndex back and completes loading and refresh, and the same rollback in onFailure. The guard PageIndex > 1 keeps the first page from dropping to zero or below. I still need to confirm where PageIndex is incremented so the rollback matches it exactly.

In the shop-list callback, when isNeedComp is false the code calls get(0) on the content without checking its size, so an empty list throws. The comment there says the first entry is the fallback. An empty list means the user has no branch access, so I show a toast and finish the activity. I also return, so nothing after that runs on a finishing screen. Tests should cover paging after a failed load-more, indicators clearing on an unsuccessful response, and opening the screen with an empty shop list.